In the do-not-sell-my-data screen, the local variable holding the saved preference is named `localDNS`. That abbreviation is cryptic, and it doesn't match the `LocaldoNotSellSetting` parameter it feeds. Please give it a readable name that matches its purpose, without changing what the screen sends.

The activity reads the boolean stored under IS_DO_NOT_SELL_MY_DATA_KEY from the default shared preferences, defaulting to false. It maps that value to the string "DoNotSell" or "Sell" and interpolates it into the form body posted to the web view as LocaldoNotSellSetting. The variable holding the string is called localDNS. Readers have to work out that DNS means "do not sell" and not the networking term. The name also doesn't line up with the form field it fills.

I'll rename the variable to localDoNotSellSetting so it mirrors the field name. I'll update the one place it is used, the string template in the postUrl body. That is the only reference in the file, and no other file touches a local variable. Behaviour stays the same: same preference key, same default, same field name and value. Any existing test of the posted body should pass unchanged.